When the interface reader processes detail records (lssmx, gtgshmx and qswszmx rows), a row without a budget subject can end up with the budget subject code and name left over from an earlier row. Each record should carry only its own budget subject values, or blank ones, so the imported data is correct.

In each of the three loops, the code copies a bean's fields into the records map with BeanUtil.copyBeanToMap, resets tmpStr to empty, and then fills szsmdm and other values from the map when the entries are non-null. yskmdm and yskmmc are probably declared outside the loops and set only on some branches. Nothing resets them at the start of an iteration, so a row that never reaches those branches keeps whatever the previous row left. That is the stale data.

The fix is to clear yskmdm and yskmmc to empty strings next to the existing tmpStr reset in all three loops. This follows the pattern already in the code, and empty strings rather than null probably match how these values are used later. I should still check whether other fields assigned on only some branches, szsmdm for instance, have the same problem. A test should import two rows back to back, the first with a budget subject and the second without, and check that the second row comes out with blank yskmdm and yskmmc.